Two problems with validation history in the ticket repository. When fetching the history fails, the locally stored validations are wiped and replaced with nothing, so users lose history they already had. And after a validation, a contract's remaining tickets always drop by one, even when several units were validated at once. Failed fetches should leave local data untouched, and ticket counts should reflect the units actually validated.

The writer for validation history currently maps a Result.Error to an empty list. It then goes on to call local.deleteAllValidations() and stores that empty set, so any network failure erases the cached history. The fix is to return early from the writer on error, leaving the local store as it was. Keeping the empty-list mapping behind some other check would not help, because the delete runs no matter what the list holds. A real empty success still clears the store, which is correct.

In the contract update after a validation, remainingTickets is decremented by a fixed 1. That ignores impactedContract.numberOfUnitsValidated, which the response already carries. I'll subtract that value instead and force it non-null with !!. The surrounding comment already states that a missing value should throw and become Result.Error through runCatching, so this matches the intended contract. I'll update that comment to describe the unit-based decrement. Transfers keep remainingTickets unchanged and still take one off remainingValidations. Tests should cover three things: an error keeps the existing validations, a multi-unit validation reduces tickets by that count, and a null unit count yields Result.Error.